In the table-of-contents adapter, getChild and getChildrenCount put a value into a local variable and then return it on the next line. This adds noise without helping clarity. Return the values directly so the adapter reads more cleanly, with exactly the same behaviour.

Right now getChild looks up the DocumentNavigationItem for the group position, then stores the result of getSectionNavigationItemForPosition(childPosition) in a SectionNavigationItem local, then returns that local. getChildrenCount does the same thing with an int sectionsCount taken from getSectionsCount(). Neither local is used for anything else, so both are leftover temporaries. That is probably the kind of pattern a lint inspection flags as a redundant local variable. I return the expressions directly.

I keep the documentNavigationItem local in getChild. It names the intermediate lookup and lines up with the existing comment, so folding the whole chain into one line would make it harder to read. Also, the comment calls the return "cast-free", so the declared return type has to stay as it is. The call order and the arguments don't change, so behaviour is identical. The existing adapter tests, or a quick check that the counts and child items match for a sample navigation object, are enough. The other files in this cleanup should get the same treatment.